The ripple wave wallpaper cannot show backgrounds or masks that the user picks from the store, such as entries on the new "my wallpapers" page. Those files live under the store's folder on device storage. The wallpaper, however, treats any saved path that does not start with "/" as a file bundled inside the app, so a store-relative file is never found and no image appears. Saved relative paths should be looked up in the store folder instead.

Right now readPaths returns the two preference values for KEY_BACKGROUND and KEY_MASK unchanged. load then picks Gdx.files.absolute when the path starts with "/" and Gdx.files.internal otherwise. A store entry saved relative to the store folder therefore gets looked up in the APK assets, and exists() fails, so load returns null. I want to resolve the path in one place. readPaths should join any non-empty path that does not start with "/" onto a root. That root is KKStoreTabHostActivity.storePath, or getExternalFilesDir(null) when storePath is null. storePath is a static that is probably set only once the store activity has run, and the wallpaper service can start without it, so the fallback matters. Once every path leaving readPaths is absolute, load can always use Gdx.files.absolute and no longer needs the internal branch. I prefer this to teaching load about the store. load is static and has no context, and keeping the path resolution next to where the prefs are read keeps it testable.

There are edge cases. Null and empty values must stay null or empty so that load still returns null. Absolute paths must pass through untouched. If both storePath and the external files dir are null, new File(null, child) yields the bare relative path, which absolute will probably fail to find. That is acceptable. The loss is that bundled-asset paths stop working, so anything still saving asset-relative paths needs a look. The tests should pin down three cases: a relative pref that resolves under storePath, the fallback to the external files dir, and an absolute path and null left unchanged.